When a recorded table command names its row instead of giving an index, only the first cell of that row comes out right in the written XML. Later cells of the same named row end up among the indexed rows, and can be lost or misordered. Every cell of a named row should follow the indexed rows' cells, in recording order, with none dropped.

In XMLXFileWriter.parseRowColumn, a row name is looked up in tableNames. On first sight the name is added and the row becomes 1000000 plus the list size. When the name is already known, the row is just indexOf plus one, a small number with no offset. So the second cell of row "p1" gets row 1, the same number as a genuinely indexed row. That cell is then probably merged into, or ordered with, the indexed row, which is how cells go missing or move.

I will make both paths give the same number. The row is the position in tableNames, whether just added or found, and the offset is applied once afterwards to every named row. I will use 1000, which means indexed rows are assumed to stay below 1000. I will state that in the comment above the method. The test records an indexed cell "a" and then two cells "x" and "y" in the same named row. It writes to a file and checks that the values appear in the order a, x, y, all of them present.